The single-task response parser is hard to read and review. Its filter id is stored as `tid` and passed in as `aId`. The loop variables are `cMap`, `aMap`, `bMap` and `aList`, and `aMap` means the apk entries in one place and the action entries in another. Each switch key is copied into a throwaway local (`aKey`, `bKey`) first. I want names that say what each value holds, so the config, apk, action and input loops read clearly. The parsing result must not change in any way, since the task screens depend on it.

The parser walks the response rows and skips every row whose first element does not equal the stored id. For the matching row it fills a NewTaskData, a NewTaskConfigs with a nested NewTaskApk, and a list of NewTaskAction objects, each of which can carry NewTaskInput items. Every level uses a map-entry loop with a switch on the key. The names carry almost no meaning. The field is `tid` and the constructor parameter is `aId`, which does not even match the field. The config loop uses `cMap`. The apk loop nested inside it and the later action loop both use `aMap`. The input loop iterates `aList` with `bMap`. The javadoc talks about `aId`, so the comment and the field use different names for the same thing.

The real problem is only readability, but it matters here. Almost every case reads `something.getValue()`, and with `aMap` standing for two unrelated maps it is easy to misread which level a case belongs to. The parser also relies on ordering and casting rules that the comments spell out: the positional row layout, unchecked generic casts, and DF formatting turning 1.0 into 1. Those rules are easier to check when the variables name the thing they iterate. The code around this parser is getting the same kind of cleanup: parameter renames in the presenter and activity callbacks, and `Build.VERSION_CODES.M` in place of a literal 23. This file fits that effort.

I rename the id to `taskId` in the field, the constructor parameter and the javadoc. The loop variables become `configEntry`, `apkEntry`, `actionEntry`, `inputMaps`/`inputMap`, and `inputEntry` stays as it is. I also drop the `key`, `aKey` and `bKey` locals and switch on `getKey()` directly. I considered going further and pulling each switch into its own helper method, since the nesting suggests it. But that changes the structure of a long, cast-heavy method in ways that are harder to verify, and it is not what is being asked. A pure rename keeps every case, cast and assignment the same, so a reviewer can confirm equivalence by reading.

The edge cases need care, because inlining the key must not change behaviour. Switching on a String that is null throws a NullPointerException. Before, the local was just the key copied out, so the switch threw in exactly the same place; inlining moves nothing. The comparison `((String) taskValue.get(0)).equals(taskId)` keeps the same receiver, so a null row id still throws and ends the parse, and a null `taskId` still matches no row. The `apk` case still casts the value to a map before iterating, so a null or non-map value still fails there. Scoping also stays safe. `apkEntry` lives inside the config loop and `actionEntry` inside the action loop, so no new name shadows or collides with one already in scope, such as `taskData`, `configs`, `apk`, `map` or `input`.

No public signature changes other than the constructor's parameter name, which callers never see, so callers need no edits. The class name and the generic types stay the same. It is still worth searching the project for any reflection or string reference to the field name `tid`, though that seems unlikely.

A test should pin down that output is identical before and after. It should feed a fixture body with several rows, one matching the requested id, with a config map that includes an `apk` submap, and actions that include `input` lists and numeric fields like `qualify_limited` given as doubles. Then it compares every populated field. The test should also confirm that a non-matching id gives an empty NewTaskData, and that `detailPackage` still overwrites the check and listen package.